The fragments behind the main tabs carry misleading names. The home screen is called HistoryViewModelFactory, the battery info screen AlertViewModelFactory, and the temperature screen TempViewModelFactory, and the power settings screen is named as a factory too. None of these are factories. The names make the code and the tab test hard to read, so each class should be named for the screen it shows.

The pager adapter builds HistoryViewModelFactory for the default position, AlertViewModelFactory for 2 and TempViewModelFactory for 3. OwnerFactoryProvider casts its fragment to these classes, and to SettingsViewModelFactory, when it falls back to the fragment's own default factory. Its doc comment describes the types in the same misleading terms. The click dispatchers also cast their owner or target to these names. The MainActivity tab test lists the expected screen classes by the factory names, which reads as if a tab showed a factory. I rename the fragments to HomeFragment, BatteryInfoFragment, TemperatureFragment and PowerSettingsFragment, and update every import, cast and instantiation along with the doc comment.

This is a pure rename, so behaviour must not move: the same tab positions should map to the same screens. Every reference has to change at once, or the build breaks. Some local variables, such as historyViewModelFactory, can probably keep their names for now. The test keeps its loop over the five tabs and should confirm that each tab still shows its renamed screen, in the same order, with the banner ad alongside it.